When a ChipGroupAdapterView is detached from the window and later reattached, for example in a RecyclerView or during fragment transitions, it no longer reflects adapter changes. The chips should keep tracking the adapter after the view comes back on screen.

Today onDetachedFromWindow unregisters the view as an observer of its ViewGroupAdapter. That stops updates reaching a view that is leaving the window. Nothing registers it again, though. The only registration happens in the adapter setter. So once a view has been detached and reattached with the same adapter, onAddItem and the other callbacks never fire again, and the chips go stale. The fix is to re-register in onAttachedToWindow. I could register on every attach, but the adapter setter also registers. Registering both on set and on attach would probably register twice, depending on how registerObserver handles duplicates, which still needs a look.

So I track a flag. Detach sets it to true, and attach re-registers only when it is set, then clears it. Assigning a new adapter also clears it, because the setter has just registered. This leaves the first attach after set untouched. One edge case is setting the adapter while the view is detached: the setter registers and clears the flag, so the next attach does nothing extra. The replay of existing items still happens only in the setter. Changes made while the view was detached are therefore not replayed on reattach, which is worth noting.

A test should attach, detach and reattach the view. It should then add an item to the adapter and check that a chip appears, and that the observer is registered exactly once.